On the ranking screen, if a user taps "week" and then "day" before the week ranking has loaded, the week answer arrives late and the week list stays empty. A late answer should still fill the period it was requested for, so switching back shows data.

The header's btn_week and btn_day each trigger a ranking request, and the answers arrive asynchronously. Today the handler probably decides where to put an answer from the period that is selected when the answer lands, not the period it was asked for. Tapping week and then day before anything settles means the week answer either overwrites the day data or gets thrown away as stale. Either way, the list behind recycler_two ends up empty. I would rather not cancel the pending week request when day is picked. That would waste a finished fetch and force a reload when the user switches back. Instead, each request should carry its period, and its answer should be stored under that period whatever is selected when it arrives.

The existing reloadingTheSamePeriodShowsTheNewNames test must keep passing. A repeat request for the same period should still replace that period's names. The new test opens RankingActivity and taps week, then day, on the first header child of recycler_one without settling in between. It then settles and asserts that recycler_two's adapter has at least one item.